In the dynamic comment list, a comment that replies to another user and has no content does not display properly: it probably shows a stray "null" or fails while binding. It should show the reply prefix and the name, with empty text, like a plain comment without content.

Right now getView only turns a null realDynamicReplyItem.content into "" in the else branch, where byReplyer is null. When byReplyer is set, the code builds the text in a StringBuffer, runs it through SmileUtils and colours the name from 2 to lengthByReplyer. The content is probably used in that build too. StringBuffer would then append the literal "null", or a null could reach a call that does not accept it. Either way the empty-content case only works for plain comments.

I'll move the existing null check up, just after lengthByReplyer is declared, so both branches see "". I could copy the check into the byReplyer branch instead, but that duplicates it. A local variable that leaves the item alone would also work, but the current code writes "" back into the item, and something else may rely on that, so I keep the write-back. With empty content, the coloured span still ends at lengthByReplyer. I still need to confirm it does not depend on the content length. A test should bind an item with byReplyer set and content null and check there is no crash and no "null" in the text. It should also check that a plain item with null content still shows empty text.